The network monitoring service is full of bare numbers. Network states are written as 0, 1 and 2, log event codes as 5, 6, 1000, 1001 and 1002, and notification ids as 638439 and 6384391. Comments like "WIFI AVAILABLE" are all that explain them. The two ids differ by one digit, and comments warn that paired uses must match, so a typo would silently break notification refresh or cancel. Version checks elsewhere also compare against raw API levels. I want these values named so the code reads clearly, with no change in behaviour.

Today the service decides everything with integer literals. getNetworkType starts with 0 and sets 1 for ConnectivityManager.TYPE_WIFI and 2 for TYPE_MOBILE. Those values then run through resetDataCounter, getUsedData, the totals switch, networkIsInSettings, the preference listener and the log writer. The log writer's switch also takes event codes 5, 6, 1000, 1001 and 1002, each labelled only by a comment such as REPORT_DATA_USAGE or LOCAL_ERROR. startForeground and the PREF_LOG_ENABLE branch both post id 638439. sendNotification and removeNotification both use 6384391. The comments say each pair must stay equal, but nothing enforces it.

The real risk is the notification ids. They are two distinct values that look almost the same. If one use drifts, the listener adds a second notification instead of replacing the foreground one, or cancel misses. I'll put them in Constants as NOTIFICATION_ID_STATUS (638439) and NOTIFICATION_ID (6384391). That way each pair refers to one symbol and the "must stay equal" rule holds by construction. I'm keeping two constants and not merging them into one. The foreground status notification and the network notification are separate notifications today, and merging the ids would change what the user sees.

For network state I'll add NETWORK_TYPE_NONE, NETWORK_TYPE_WIFI and NETWORK_TYPE_CELLULAR to Constants, with the same values 0, 1 and 2. I'm not using an enum. The value is passed as an int to sendNotification and getUsedData and compared with ==, so int constants change nothing at the call sites. Any other code that still holds the raw numbers also keeps working. These constants have to be static final ints, because Java only accepts compile-time constants as case labels. Once they are named, the "WIFI AVAILABLE" style comments on the cases add nothing, so I'll drop them.

The log event codes already seem to have names in the service: REPORT_DATA_USAGE, REPORT_TOTAL_DATA_USAGE, STARTED_SERVICE, STOPPED_SERVICE and ERROR. I still need to confirm that each is a static final int holding 5, 6, 1000, 1001 and 1002, and is not a mutable field. I'll use those names directly rather than move them into Constants, because they belong to the service's own logging. One edge case matters here. The log switch mixes network types with event codes, so the new network constants must not collide with any event code, or the switch won't compile on duplicate labels. Keeping 0, 1 and 2 avoids that.

The same cleanup fits the raw version checks elsewhere. In the about screen, SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. In the notification builder, SDK_INT >= 18 becomes JELLY_BEAN_MR2, which is what the service already uses for its data-usage logging. I should also search the project for other places that compare network types against 1 or 2 or use either notification id, because they should move to the constants too. Any use I miss keeps working while the values stay the same, but it would reopen the drift risk.

There is no intended behaviour change, so a test should pin the constants to their old values. It should check that getNetworkType returns NETWORK_TYPE_NONE with no active network, NETWORK_TYPE_WIFI on Wi-Fi and NETWORK_TYPE_CELLULAR on mobile. It should also check that changing PREF_LOG_ENABLE replaces the foreground notification rather than adding a second one. Finally, it should check that removeNotification cancels exactly the notification that sendNotification posted.